Keyword highlighting in search results breaks when the keyword contains characters like "(" or ".". A keyword such as "(9折" either throws an error or highlights the wrong text. A keyword should be highlighted exactly as the user typed it, ignoring case, so that promotional terms with punctuation show correctly and never crash the screen.

Right now WeddingTextUtils.highlight hands the target straight to Pattern.compile with CASE_INSENSITIVE. The keyword is therefore read as a regex. A "." matches any character. An unbalanced "(" throws PatternSyntaxException. The method's own comment documents this, but users type keywords, not patterns. The cleanest fix is to quote the target with Pattern.quote before compiling. That keeps the case-insensitive matching and the rest of the matcher loop untouched. I could switch to indexOf on lowercased strings instead, but that would mean rewriting the span loop and handling locale case folding myself. Quoting is a one-token change. The comment above the method needs updating to say the target matches as written. The behaviour where empty text returns null stays the same.

I'll add a Robolectric test in PhotoPickerTest, since that test class already runs with Android text classes available. It highlights "(9折" inside "婚纱 (9折". The test should assert that exactly one ForegroundColorSpan exists and that it covers offsets 3 to 6. That confirms the parenthesis is matched literally and doesn't throw.